ButtonAction declares its session as a DictationViewModel, but the object its callers hand it appears to be a different type, the same one SettingsUpdateAction receives as its pronunciation list. The declared types should match what is actually passed, so the code type-checks.

ButtonAction holds a kind, a SettingsStore controller, a Context, a session, a y0_2 settings holder and a text string. The session is typed as app.obtevel.functions.DictationViewModel, both in the field and in the constructor's second parameter. The related work retypes SettingsUpdateAction's pronunciation-list parameter and its cast in the default branch to a2.y_2. That suggests the session object reaching ButtonAction is probably that same y_2 type, and DictationViewModel is the wrong declaration. What y_2 represents is unclear from its name, so I will not guess at a meaning for it. I will keep the field name "session" and only correct the type in the import, the field and the constructor parameter.

I could add a cast at each call site instead, but that hides the mismatch and can throw at runtime. Declaring the real type is simpler and lets the compiler check every caller. The constructor still takes its arguments in the order kind, session, context, text, settings, controller, which differs from the field order, as its comment warns. I will not reorder anything. The call sites that build ButtonAction and any code that reads session as a DictationViewModel still need a look, and so does whether the DictationViewModel import is used anywhere else in the file. A test should construct ButtonAction with a y_2 instance, check that each argument lands in the right field despite the differing order, and check that invoking the action runs without a ClassCastException.